The theme colour names are used inconsistently across the UI. Screens like the students list, where coaches search, add and open students, still use capitalised names such as Gold, BgDark and TextMuted, while some shared components already use lowercase names like textLight and textMuted. This mix breaks the project's Kotlin naming style and makes shared code harder to read and reuse. Every screen should refer to the theme colours by one consistent lowercase-first name. The colours themselves, and everything the students screen shows or does, must stay exactly the same.

The students screen, built around CursantiContent, RandCursant and the AdaugaCursant dialog, pulls seven colours from the theme package under capitalised names: BgDark, BorderDark, Danger, Gold, GoldSoft, TextLight and TextMuted. They colour the "Adauga cursant" outlined button's border, the search field's text, cursor and borders, the subtitle lines, the empty-state message, the avatar chip background, and the confirm and dismiss buttons in the add dialog. None of these are composables or types. They are plain colour values, so Kotlin's usual style says they should be named in lowerCamelCase.

The underlying problem is that the theme exposes these values with type-style names. The codebase has already started to drift: the shared components file imports textLight and textMuted in lowercase, while this screen and the group section still use the capitalised forms. I want one spelling everywhere. The theme's own dark colour scheme should use the same names too, so primary, background, surface, error and the other slots are set from gold, bgDark, bgCard, danger and the rest.

I am going with a straight rename and not keeping the old capitalised names as deprecated aliases next to the new ones. Two names for the same colour would keep the inconsistency alive and invite new code to pick either one. The compiler already finds every stale reference, because any leftover use of Gold or TextMuted becomes an unresolved symbol. I am also not moving these screens to MaterialTheme.colorScheme lookups. The colour scheme already maps from these values, but a move like that changes how colours are resolved, and this task only asks for consistent naming.

In this file the edits are mechanical: the seven imports, plus every use site. That includes Gold.copy(alpha = 0.6f) on the button border, and the conditional subtitle colour in RandCursant. There, legatura equal to "exclus" selects danger.copy(alpha = 0.85f) and anything else selects goldSoft. The copy calls and alpha values stay as they are. Only the receiver's name changes, so the translucent border and the faded danger tint look the same. The chip still gets bgDark as its third positional argument, the keyboard arrow icon is still tinted with the muted colour, and the dialog's error text stays in the danger colour.

Other places need the same treatment. These include the theme definitions, the colour scheme builder, the group section that lists requests and students, and the shared components file, which now also imports bgDark, borderDark, danger and gold. There are probably further screens that import the capitalised names; I will grep for every import from the theme package and any bare use of the old identifiers before calling the rename done. A good place to look is any name that also appears as a local variable or parameter. Once gold or danger is lowercase, a local with the same name would shadow the theme value without any error. That could quietly pick up the wrong colour, so I want to check for it.

This changes no behaviour, so the main check is that the project compiles cleanly with no references to the old names left. If the project has screenshot or UI tests, they should show the students list, an excluded student's red subtitle, the search field and the add dialog pixel-identical to before. That pins down that no value was swapped in the rename, for example gold and goldSoft, or textLight and textMuted.